The lyric page of the now-playing screen has tests only for the case where the playing song has a lyric: it shows the lyric at the play position, and a double tap opens the full-screen lyric. Nothing covers the case where the song has no lyric. In that case the page should show its "lyrics not found" message. It should also let the user open the online lyric search with the song's title, or open the screen for picking a lyric file for that song. That fallback needs a test so it cannot quietly break.

The existing test in LyricFragmentTest builds a MusicPlayActivity under Robolectric. It digs the LyricFragment out of the child fragment managers of the activity's fragments. Then it feeds the page a song that has a lyric and checks the LyricView. The only scenario pinned down is the one where a lyric exists. The page's other state has no test: the error view with the online search and manual search entries. I want that state to have a regression test too, and the class comment should say the page covers both states.

The new test needs the same nested loop that finds the LyricFragment. Copying it would give two copies of awkward lookup code, so I am pulling it into a small static helper, lyricPage. It returns the first LyricFragment it finds, or null. The old test's loop kept the last match instead, but there should only be one lyric page, so this should not matter. The existing test then calls the helper in place of its inline loop and otherwise stays as it is.

For the no-lyric case I create an empty file called "Song H.mp3" in the temporary folder. I build a Music with id 14, title "Song H", and that path stored through setGenres, the same way the other test stores the path. I hand it to onMusicChanged. The lyric lookup probably runs off the main thread, so I cannot assert straight away. Instead I poll the music_play_flipper ViewFlipper for up to 300 rounds, each a 10 ms sleep followed by idling the main looper, until it shows child index 2. I assume index 2 is the error page; that is worth confirming against the layout. Then I assert that the displayed child is 2 and that lyric_error_content reads the lyrics_not_found string.

Next come the two entry points. Clicking online_search_text should start ActivityLrcNetSearch with the KEY_MUSIC_NAME extra set to "Song H". Clicking manual_search_text should start ActivityLyricList with a KEY_MUSIC parcelable of type app.equalizer2.Music whose filePath equals the song's path. I read both intents through the shadow activity's getNextStartedActivity. The fragment probably starts these activities through its host activity, so that is where they should show up.

One edge case is timing: if the lookup never finishes, the loop gives up and the first assert fails with a clear message rather than hanging. The test depends on the lyric search finding nothing for a bare, empty mp3 with no sidecar lyric file. The real layout ids and extra keys must match what the fragment uses, so I still need to check them.